When the mix editor state fails to load on the save revision screen, the error surfaces nowhere and the coroutine fails silently or crashes. Also, after a save or load error, the screen stays open instead of closing. Show the load failure to the user, and close the screen after a save error.

Right now the state load runs in a coroutine on lifecycleScope that calls loadState() and passes the result to onStateLoaded, with nothing around it. If getMixEditorState throws, the exception escapes the coroutine with no handling. The user gets no toast, and the mastering view probably stays on its null-response defaults. I'll wrap that call in try/catch and send ordinary exceptions to toaster.showError, the same way the save path already reports errors. CancellationException has to be caught first and rethrown. Otherwise, destroying the activity while the load is running would show a bogus error toast and break structured cancellation.

In the save path's catch block, finishActivity(0) does not close this activity. It finishes a child activity started for result with request code 0. The intended behaviour is to close the screen after showing the error, so finish() is the right call there. A test should check two things: a throwing loader shows an error toast, and a cancelled load does not.